The generated data binding mapper has no way to turn a layout tag back into its layout id, and none to turn a BR id into its name. Tag-based lookups and variable-name lookups during binding therefore find nothing for this module's four layouts. Both lookups should answer correctly.

Right now DataBinderMapperImpl maps layouts to bindings and collects the mappers of the libraries it depends on. It doesn't override getLayoutId(String) or convertBrIdToString(int), so the base DataBinderMapper behaviour applies there. That means a tag such as "layout/activity_camerax_0" can't be resolved back to R.layout.activity_camerax. The module has four bound layouts: activity_camerax, layout_toolbar, layout_toolbar_translucent and layout_toolbar_translucent_binding. Each needs its "layout/<name>_0" tag mapped.

A switch on the tag string is straightforward. I treat a null tag as an empty string and return 0 for anything unknown, so the switch can't throw on a null tag. For BR, no layout declares variables, so the only id is _all at 0. Returning "_all" for 0 and null for anything else is enough; a lookup table would be overkill here. If a layout later gains variables or a new bound layout is added, both methods need updating. A test should check all four tags, a null and an unknown tag giving 0, and BR id 0 versus any other id.